The shared static field on MMApplication that the Search screen sets before opening MainFrame is named just `f`, so nobody can tell what the 0, 2 and 3 values mean. It needs a descriptive name so this navigation code can be read and maintained, with behaviour unchanged.

In the Search click handler, cases 3, 5 and 6 each write a number to MMApplication.f (0, 2 and 3) and then start MainFrame with a "jump" extra of 16, 17 or 18 through ActivityStackManager. The field probably tells the destination screen which limit or mode to apply. The single-letter name says nothing about that, and since the field is global and mutable, any reader is left guessing. I'll rename it to timesLimit, which names the role the values seem to play. I'm not wrapping it in a getter or setter or moving the value into the Intent extras. That would change how the destination reads it and is a larger change than a naming cleanup should be.

Every other place that reads or writes the old field has to switch to the new name in the same change, or the build fails. MainFrame and whatever screens handle jumps 16–18 still need a look for this. The values written and the jump codes stay exactly as they are. A check should confirm that each of the three cases still sets 0, 2 or 3 and opens MainFrame with the matching jump code, and that the project compiles with no remaining references to the old name.